In the view holder creation of QuickNotificationRVAdapter, each notification row type is inflated into a local variable called searchFragmentBinding. That name has nothing to do with search or with a fragment. It looks like it was carried over from somewhere else, and it misleads anyone reading or maintaining this adapter. The local in each branch should get a neutral name that describes what it holds: the data binding for that row's layout. This is a readability cleanup only. The views, view types and holders created must stay exactly the same.

onCreateViewHolder branches on viewType. For VIEW_PHOTO_UPLOADED, VIEW_PHOTO_SHARED, VIEW_DRAWING_SHARED and VIEW_ZONE_MESSAGE it inflates the matching layout through DataBindingUtil.inflate into a final local. It casts the inflate result to the specific binding class (PhotoUploadedAdapterBinding, PhotoSharedAdapterBinding, DrawingSharedAdapterBinding, ZoneNewMessageAdapterBinding) and passes it to the matching view holder constructor. Any other view type falls through to the progress row. All four branches name the local searchFragmentBinding, which is plainly wrong for an adapter of notification rows. Someone skimming the method could easily think a search fragment's layout is involved.

The fix is to rename the local to binding in each of the four branches. Each local is declared inside its own if block, so reusing the same name four times is legal and does not shadow anything. The type already says which layout it is, so binding is clear enough. I considered per-type names such as photoUploadedBinding, but they would repeat the type name on the same line and add noise. I am also leaving the explicit casts alone even though they are probably redundant with the generic inflate. Removing them is a separate cleanup and falls outside a pure rename. The else branch uses a plain View named v2 and stays as it is.

Each variable is only used on the very next statement, in its own branch, so the rename is complete within this method. The new name needs to be checked against any field called binding in the class, because that would be shadowed inside these blocks. Nothing else should change. The build compiling is the real check. An existing adapter test, if there is one, that each view type yields the right holder class should still pass without modification.